When a step supplies a "select" array, the rows are passed on as raw JSON values and not as host values, so the form may get the wrong row objects. Also, indexed references such as "name.0" fail when the referenced value is a Java array, because only lists can be indexed. Both should work.

In the form-opening step, the "select" entry is turned into selected rows by calling toArray on the JSONArray directly. That skips hostValue, so the rows keep their JSON form, unlike other inputs that go through the conversion. I want to run the array through hostValue first and then call toArray on the result. I am assuming hostValue returns a List for a JSONArray; that cast needs checking against what hostValue actually does.

In the reference-resolution code, an indexed reference casts the value to List and calls get. If a stored value is a Java array, which the later array-wrapping branch suggests can happen, that cast throws a ClassCastException. I will check isArray() first and use java.lang.reflect.Array.get, and keep the List path otherwise. A null value still ends up in the List cast and fails as it does now. Tests should cover indexing into both a List and an array, and a "select" step whose rows come out as converted host values.